Dialog buttons that should close the dialog and then carry on with a follow-up step fail at click time when that step is an ordinary runnable. The "share" dialog on the message detail screen fails the same way unless it is one specific dialog class. Both should simply dismiss and continue.

Right now ClickDispatcher case 8 casts its payload to Callback, and case 10 casts its payload to ShareDialog. The follow-up steps being wired up elsewhere are plain Runnables: PdfErrorAction and PdfReadyAction, ScreenCallback (which now also implements Runnable), and DelayedRunnable (now concrete). So case 8 probably throws a ClassCastException whenever it receives one of them. Case 10 only calls dismiss on its dialog and then shows the "Compartir próximamente" toast, so needing ShareDialog there is stricter than necessary. I will widen the casts to Runnable and Dialog. The other option, making every new action class implement Callback, would tie unrelated classes to an interface whose only job here is to be invoked once.

The dismiss in case 8 still happens before the callback runs. I still need to check that the invocation after it calls run() and not a method specific to Callback. I also need to look at every place that builds a case 8 or case 10 listener, to confirm what each one passes and to see whether a null payload can reach either case. Tests should cover three things. Case 8 with a Runnable payload should dismiss first and then run it exactly once. Case 10 with a plain Dialog should dismiss it and show the toast. Neither case should throw.